The draw and layer code in ValueTransform, like several other classes, still refers to the Kotlin runtime through unclear aliased names. Examples are a18161.a45711_2.a42688 for the shared unit value and a18161.a47370_2 for a two-value pair. This makes it hard to read and risks mismatches with the standard library the rest of the project links against. Make these call sites use the real Kotlin standard library types, kotlin.Unit and kotlin.Pair, directly. Behaviour must stay the same: gradient stops, colours and the layer's returned value are unchanged.

ValueTransform's invoke switches on a mode. In the graphics-layer case it sets two layer properties from the source's float value and returns a18161.a45711_2.a42688. In the default draw case it builds a three-element array of a18161.a47370_2 holding stop/colour pairs: 0.0 and 0.4 with baseColor scaled by two factors, and 1.0 with a separate colour constant. It then computes a gradient centre at 38% of the width and 34% of the height. Judging by how they are used, those two odd names are probably just Unit's singleton and Pair. The neighbouring PhotoListRefresher and PhotoSubmissionTask are moving to kotlin.Unit.INSTANCE and Intrinsics in the same way, so this file should follow.

I will do a straight name substitution to kotlin.Unit.INSTANCE and kotlin.Pair, using fully qualified names so I don't touch imports. I considered wrapping the aliases in a local helper, but that would keep the indirection I am trying to remove. The constructor arguments stay as they are: a boxed Float for the stop and an a17992.a14065_2 colour wrapper. Only the pair type changes.

Whatever later consumes stopArray, probably a radial gradient builder, still needs a look to confirm it expects kotlin.Pair and not the aliased type. Otherwise there would be a type or cast mismatch at runtime. A test should check that the default branch still produces stops at 0, 0.4 and 1.0 with the same colours. It should also check that the layer branch returns Unit.INSTANCE.